The GUI startup is fragile. If the SplashImageURL system property is missing, or points at an image that cannot be found, building the splash icon crashes before the login window appears. If the initial frame class cannot be loaded or instantiated, the error goes only to the console and the user sees nothing. Startup should go on without a splash when none is available. A failed initial frame should tell the user to call support.

Today the login setup reads SplashImageURL from the system properties and passes it straight to getClass().getResource. When the property is absent that lookup gets null, which probably fails inside getResource. When the resource is missing, getResource returns null and the ImageIcon constructor is handed a null URL. Either way login.show() is never reached. The splash is only cosmetic, so I resolve the resource into a local URL, guarded against a null property. I build the icon and call login.setSplash only when the URL is non-null, and always go on to show the login. That needs a java.net.URL import. I'd rather skip the splash quietly than catch a runtime exception around the icon, because checking null matches exactly the two ways this fails.

In the method that loads the initial frame, the catches for ClassNotFoundException, InstantiationException and IllegalAccessException only print a stack trace. I keep that logging and add a small helper that shows an error JOptionPane parented to login, saying the application cannot start and to call support. Each catch calls it. The file should already import JOptionPane, but I'll check. Tests should cover startup with no SplashImageURL set, and with a bad path, where the login still shows with no splash. They should also cover a bad initial frame class name, where the dialog appears.